The Volley error listeners, including CategoryErrorListener, implement an interface with unclear names and override a callback just called `a`. That makes them hard to read and hard to keep in line with Volley's documented API. They should use Volley's standard error-listener contract, and their behaviour must not change.

Today CategoryErrorListener implements an interface named only `a_2` from the `c.b.b.q` package. It overrides `a(u error)`, and what the error type `u` is stays unclear. On failure it hides the fragment's progressWheel, logs the error under "Acme Volley Error: ", and shows a short toast with txt_no_result. The same opaque pair shows up across many listeners. These include IgnoreErrorListener, RatingErrorListener, ContentErrorListener and WebViewErrorListener, so this can't be fixed in one file only. Each class should implement Response.ErrorListener and override onErrorResponse(VolleyError) instead.

I'm keeping each method body exactly as it is and changing only the signature and imports. Some bodies still call the shared helper `c.b.a.a.a_2.a` with the error. That helper's parameter type probably needs a look so it accepts a VolleyError. I'm not adding an adapter, because an adapter would keep the unclear types alive. The code that registers these listeners on requests also has to accept the Volley type. A test should trigger a failed request and check that the progress wheel is hidden and the toast appears.